CompletedHomeWorkActivity still uses the old support-library RecyclerView imports and the old Navigator helper. The project is moving to AndroidX and to the renamed page navigator with per-destination entry points. The "look more comments" link in this activity must keep opening the comment list with the same arguments once that move is done.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When lookMoreComment is tapped, it calls Navigator.openPage(context, "CompleteHW", 0, "3", 0) to reach the comment list. The rest of the project is switching to androidx.recyclerview.widget and replacing Navigator with PageNavigator. If this file keeps the old imports, it will probably stop compiling once the support artifacts and the old class are gone. The generic openPage call also hides which screen it opens.

The fix is to swap the two imports for their androidx equivalents. The navigation import becomes com.talvalio.PageNavigator, and the call becomes PageNavigator.startShowCmt, which names the comment-list destination. I pass the same arguments unchanged: the "CompleteHW" source tag, 0, "3", and 0. I still need to check that startShowCmt really opens the same comment screen and reads those arguments in the same order. Other activities in the project go through the same migration, so every remaining Navigator reference in the project needs a look. A test should confirm that tapping lookMoreComment launches the comment list with the "CompleteHW" tag and the "3" argument.